Tapping a game's play button on the home sections or in the 热门游戏 list can leave the button dead. If the request that starts the game fails on the network, or the server refuses it (for example, because the login has expired), the button stays disabled and nothing tells the user why. A failed network speed test has a similar problem: it shows a toast, but the loading dialog stays open and its progress keeps running. Each failure should free the button, explain itself ("无网络连接", or the server's message), and close the progress.

Each of the four game adapters (GameHomeAdapter, GameWAdapter, NewsGameAdapter, GameHAdapter) calls HttpUtils.getHaMaGameP when a play button is tapped. The button is disabled before the request goes out, and the success path re-enables it later. The onError callback of that request is empty, so a network failure leaves the button disabled and silent. The response handler only acts when the result is a success and has no else branch. A refusal such as an unknown token is dropped the same way. The nested getGameConfig call also has an empty onError.

The speed test path has its own gap. testSpeedDialog starts countDownTimer and runs the Hmcp speed test. Only the passing branch cancels the timer and dismisses the dialog. The failing branch just toasts "网络测速不通过", so the dialog stays up and the timer keeps rewriting the progress text. The GameHAdapter comment says the timer is cancelled only when the test passes, which is accurate for now.

The fix goes inside each adapter's own callbacks, mirroring the success path. Network errors re-enable the view and show "无网络连接". A refusal re-enables it and shows the server's own message (getMsg on the parsed result) rather than a fixed string, because the server knows why it refused. In the speed test's failing branch, I cancel countDownTimer and dismiss the dialog if it is showing, just as the passing branch does, and keep the toast. The getGameConfig onError also gets the "无网络连接" toast. The four adapters each hold their own copy of this flow, and the callback variable names differ (v, view, viewHolder; res, result, bena), so each copy is edited in place. I also update the testSpeedDialog doc comments and the GameHAdapter timer comment, since they currently describe the old pass-only cleanup.

Edge cases: the refusal message comes straight from the server, so the test should match whatever the stub returns for an expired login. I expect that to be "请先登录". NewsGameAdapter already resets the button through runOnUiThread in both speed test outcomes, and that stays as is. The dialog check must tolerate a null or already-dismissed dialog.

The tests in HomeTabTest should cover one button from each place: the first game in each of the three home sections, plus the first row of HotGameActivity reached through 更多. With the start request forced to fail, each tap must end with the button enabled again, and "无网络连接" must be toasted four times. With a stale token and requests working, the same four buttons must come back enabled with four "请先登录" toasts. For the speed test, I remove the active network so the test fails, and use three of the buttons. The first section's button is probably not on this path, which still needs a look. After each tap I wait for the button to be enabled, take the latest dialog, and record its tv_progress text. After letting time pass, the dialog must be closed and the text unchanged, which proves the timer stopped. "网络测速不通过" must appear three times.